The remote photo model is named `Photo2`, which reads like a leftover duplicate and is easy to confuse with the `Photo` entity. Give it a descriptive name that marks it as the Firestore/storage data record, alongside `PostData` and `CommentData`, with every user of it following along.

`PhotoUploader.upload` takes a `Photo2`. It reads the author uid to pick the storage reference and uses `getPhotoId` as the child name. The name `Photo2` says nothing about its role. It sits in the remote model package next to `PostData`, `CommentData` and `UserInfo`, while the entity layer has its own `Photo`. In `FirestoreRepository` this already forces awkward locals, where a `Photo2` called `photo` sits beside a `Photo` entity called `photo2`. Renaming the class to `PhotoData` matches the existing `*Data` convention. I prefer that over adding a wrapper or an alias.

This is a pure rename with no behaviour change. The import and the `upload` parameter type change here. The same swap is needed in `PostRepository2` (its list types, the `ObservableOnSubscribe` generic, the `onErrorReturn` placeholder), in `SocialComposeViewModel`, in `FirestoreRepository` (where I also swap the confusing local names), and in `CommentTest`. After that, the project should compile with no reference to `Photo2` left. The existing `CommentTest` publish flow should still store the post.